After the activity is recreated, for example on rotation, opening a URL through ThirdPartyPlugin does not work properly. The plugin still holds the web view it built for the old, destroyed activity. That view is never added to the new activity's layout, so the page does not appear. The new activity should get its own overlay web view in its own layout, just as a fresh launch does.

ThirdPartyPlugin keeps the overlay IgmWebView in a static field, thirdWebView. openUrl appears to reuse that view when it is set and to create and attach a new one only when it is null. The view is built with the activity's context and placed in that activity's R.id.layout frame. On recreation the old activity is destroyed, but the field still points at its view, so the new activity's openUrl reuses a view that lives in a dead layout. I will override the plugin's onDestroy to set thirdWebView to null. That lets the next openUrl build a view for the new activity. I prefer this to calling destroy(), which probably changes the old layout and does other teardown I haven't checked for this case. Whether onDestroy reaches the plugin on every destruction path still needs a look.

The test builds the activity with a Robolectric ActivityController, opens one URL, and calls recreate(). It then opens a second URL in the new activity. It checks that the new frame has two children, that child 1 is the plugin's third web view, and that the view's context is the new activity.